The lucky wheel page does not yet have a test covering what happens after the day's last draw is spent. Once no draws remain, the page should show a countdown to when tomorrow's draws open, in hh:mm:ss form, and stay usable. A countdown that ends at once could keep asking the backend for info without end. That should be pinned down before it reaches users.

The lottery tests cover a spin that credits the backend's prize and leaves 2 draws with blockedByTime false, and the video gate on the third draw. Nothing covers what the page does after the final draw. When remainingCount falls to 0, the page probably asks for the lottery info again and starts a countdown in subtitleText. If the remaining time comes back as 0, the countdown could finish at once and ask for the info again, over and over. An ordinary idle() would then hang the test. So I step the main looper one task at a time with a cap: up to 10000 tasks until remainingCount reaches 0, then up to 200 more until the subtitle matches a two-digit hh:mm:ss pattern. If the loop never stops, the test fails instead of hanging.

The setup sets the "draws" counter to 4 on the session token's backend state. That leaves exactly one draw, and I assert remainingCount is 1 before tapping. The wheel accepts one tap per 2 s of wall-clock time, so the test sleeps 2100 ms before performClick on wheelView. The test then pins remainingCount at 0 and the subtitle as a countdown. I also extend the class comment to mention the countdown. If the test exposes a zero-length countdown loop, the activity's handling of a finished countdown still needs a look.